On startup, the app should pick up again only those account refreshes that were actually cut off. Each account's last check time is now kept in "account-refresh", so treating any entry there as interrupted would restart every account's refresh on each launch.

Today resumeInterrupted loads the provider ids and calls startRefresh for every key in the "account-refresh" preferences that is still a provider. That is only right while an entry there means "a sync is in progress". The store now holds each account's last check time in milliseconds, written before the import starts. The import ends by setting last_sync_at on the provider row, in seconds. So an entry alone no longer signals a cut-off. Instead, a check newer than the last sync does. I therefore read id and last_sync_at from the provider table on the IO dispatcher and compare the check, divided by 1000, against last_sync_at. This reuses the value the import already writes at its end, so no separate "done" flag is needed.

There are several edge cases. A null last_sync_at falls back to -1, so any check counts as interrupted. A value that is not a Long is skipped, and so is an id that no longer exists. A check and a sync within the same second count as finished. I should confirm that the driver returns last_sync_at as a Long; if it does not, the cast yields null and every account would restart. Tests should cover three cases: a newer check restarts, an older check does not, and a never-synced account restarts. WorkManager-based tests probably also need their per-process instance reset between runs.